The JS bridge has two robustness problems. First, when a page sends an "openImagePicker" custom message with no data object, the bridge crashes with a null dereference instead of replying. It should answer the JavaScript callback with the standard error JSON and carry on. Second, native code may send messages with callbacks from threads other than the WebView thread. In that case the pending-callback map and the callback id counter are touched concurrently. This can corrupt the map or produce duplicate ids, so replies get lost or reach the wrong callback. Both paths should behave reliably.

In the custom-message handler, the "openImagePicker" branch calls customInfo.getData().toString() with no check. A payload without data therefore throws a NullPointerException on the bridge path, and the page never gets an answer. I'll check getData() for null first. If it is null, I reply through callback.onCallback with ErrorManager.getInstance().getErrorJson(-2) and return early, so jsManager.pickImage is never reached. I use -2 because it is probably the existing code for a bad or missing parameter, which is worth confirming against ErrorManager. A test should send openImagePicker without data and assert the callback receives that error JSON and pickImage is not called.

The callbacks map is a plain HashMap. It holds both the JS-originated ids and the "JAVA_CB_" ids that sendMessage creates, and entries are removed once answered. The class comment says all these collections are used without locking, on the assumption of a single WebView thread. sendMessage, though, can be called from any thread. It also builds the id with ++messageCounter, which is not atomic. Two threads can read the same counter value, and because the suffix is SystemClock.currentThreadTimeMillis(), which is per-thread CPU time, two threads can also collide on it. Callers on other threads calling put while the bridge thread calls remove can then damage the HashMap.

I'll wrap the map with Collections.synchronizedMap, which covers put, get and remove without changing any call sites. I'll also put the counter increment and the string formatting inside synchronized(this) so each id is unique per instance. An AtomicInteger would also work, but it would mean changing the field's type, and the synchronized block keeps the change local. Any iteration over callbacks elsewhere would still need manual locking on the map, so I should look for such loops. The handlers map and the startupMessages list stay plain, and I'll update the class comment to say only callbacks is synchronized. A concurrency test should call sendMessage from many threads and assert the ids are distinct and every callback is registered.